The parents app hard-codes the string "com.zalrato.parents.geracao" wherever it opens images or videos, picks images, or shares files. In any build with a different application ID, the file-provider authority does not match and these features break. The authority should follow the build.

In the report card screen, the menu_video case calls reportCardVideo.showInVideoViewer with the literal "com.zalrato.parents.geracao". The same literal is repeated across the album list, notification messages, news attachments and several image-pick screens. It feeds showInVideoViewer, showInImageViewer, doPickImage and one direct FileProvider.getUriForFile call. The value is probably used as the FileProvider authority. That means it works only when the installed app's ID is exactly that string. Any other flavor or suffix would fail to resolve its provider.

I'll pass BuildConfig.APPLICATION_ID everywhere instead of keeping a shared constant, because the authority has to follow whatever the build produces. Each file needs the com.zalrato.parents.BuildConfig import. I still need to check that the manifest declares the provider authority in terms of the application ID, probably via a placeholder. Otherwise the two would drift apart. One comment in the notification code calls the authority "fixed" next to branches that use the package name, so I should re-read it. A test should open a video from the report card under a non-default application ID and confirm the viewer launches.